On the suggestion cards (variant 3, used by SuggestAdapter) the user's avatar and the cover picture land in the wrong places. Each image should appear in its intended slot, avatar in the small user view and cover in the large one, so suggestions look right.

For variant 3, CardBinding's constructor remaps its views. The secondView field gets the imageView argument, the imageView field gets the firstView argument, and the firstView field gets the secondView argument, which is the clickable user row. The comment explains this on the assumption that SuggestAdapter puts the cover into secondView and the avatar into imageView. As I understand the adapter, it does the reverse: the avatar goes into secondView (imgUser) and the cover into imageView (imgCover). So the pictures end up in the wrong views. I still want to confirm this against SuggestAdapter's load calls.

My fix is to change the mapping rather than the adapter, since the remapping exists only to match how the adapter uses the binding. For variant 3, secondView becomes the firstView argument, and imageView stays the imageView argument with no special case. The firstView mapping to the user row and every other variant stay the same. The constructor parameters shadow the fields, so the order of the assignments does not matter. I also rewrite the comment to match. A test should build a variant 3 binding and check that secondView is the avatar view, imageView is the cover view, and firstView is the user row. It should also check that other variants pass their views through unchanged.